When a record store read or write fails, each error path in the page controller repeats its own inline cleanup, a best-effort close wrapped in a try/catch that ignores any error. This cleanup should live in one shared place so every failure path closes the store the same way and stays easy to maintain.

Right now two methods in PageController each catch RecordStoreException, set rsAccessOk to false, and then call midlet.rsm.store.closeRecordStore() inside their own try/catch that swallows every Exception. The comment explains why: a failed read or write can leave the store open, while a failed open leaves nothing to close. The logic is fine, but the same block is written out twice, and the record store manager probably has other callers that need the same cleanup.

I plan to give the record store manager a closeStore() method that does the best-effort close. Both catch blocks will then call midlet.rsm.closeStore(). The helper has to keep today's behavior. It must not throw, including when the store was never opened or is already closed, because callers like the RMS update path log right after the catch. A test should force an exception at the open step and again at the read step, then check that rsAccessOk ends up false and that no exception gets out.